The scanner activity has small bits of clutter that trigger IDE/compiler warnings: a redundant non-null assertion when the camera fragment is looked up after recreation, and a needless temporary in the permission request. Tidy these up without changing how the screen behaves.

After recreation, the activity looks up the restored fragment by "CameraFragmentTAG", asserts the result is non-null with !!, and then casts it to CameraFragment. The cast to a non-null type already fails when the lookup returns null, so the assertion adds nothing. Only the exception message would differ, and either way it is a crash that points to a tag mismatch. I'll drop the !! and keep the plain cast. I considered a safe cast with a fallback that creates a fresh fragment, but that would hide a tag mismatch. A mismatch is a bug, so failing loudly is the intended behaviour, as the comment about matching tags suggests.

In requestCameraPermission, the field is copied into a local and then called. That pattern usually exists for smart-casting a nullable property. cameraFragment is declared non-null (probably lateinit), so the local is pointless and I'll call the method on the field directly. Nothing else needs to change. A test should check that after an activity recreation the same tagged fragment is reused, and that requestCameraPermission delegates to it.